When a user adds background music via the track picker and the chosen content URI is one the media store no longer lists, the app misbehaves instead of cleanly refusing the track. It should store nothing, show the "unsupported file type" toast, and leave the database usable.

In the lookup that maps a file path to an internal id, I open the database, resolve the media id, parse it with Integer.parseInt and then close the database. If resolution or parsing throws, db.close() is skipped and the database stays open. Separately, the helper that reads a file path from a cursor ignores the result of cursor.moveToFirst(). When the media store has no row, as with content://media/external/audio/media/999, getString is called on an empty cursor and probably throws.

I will check moveToFirst() and return a null path when there is no row, closing the cursor either way. I will wrap the id lookup in try/finally so close always runs. I won't catch the exception there, because callers probably need it to show the error. Whether callers treat a null path as unsupported still needs a look. A test should pick a missing URI and assert that nothing is stored and that the sp_UnsupportedFileType_SHORT toast appears.